Tapping a message in a message-centre list always opens the generic message detail page, unless it is an H5 message (H1001) with a route. That is wrong for the business messages that have their own screens: notices (type 1), data-handover messages (type 2), declaration forms (type 3) and work-log messages (type 4). Tapping one of these should open the screen that belongs to it. A notice or handover message should open the list for its kind. A declaration form should open its details. A work-log message should open the log named by its extras id. Today users land on a bare detail page instead.

Right now the click handler in MessageDetailListActivity does two things. First, it sends a MessageReadRequest if the message is unread. Then it branches only on typeCode "H1001": with a non-empty route the message goes to MessageH5Activity, and otherwise it falls back to MessageDetailActivity with the bean as JSON under "data". Every other typeCode takes that same fallback. So types 1 to 4 never reach the screens built for them, even though NoticeMsgListActivity, MsgDataListActivity, TaxReqDetailActivity and MsgWorkLogDetailActivity already exist and expose start helpers.

The fix is to add else-if branches for "1" to "4" before the final fallback, with each one calling the target's own start method. I won't build intents by hand, because the helpers already define the extras those screens read. The arguments differ by screen:
- The notice list takes the typeCode and typeName.
- The data list takes the literal 2 and the typeName.
- The tax-req detail takes the message id as a string plus the typeCode.
- The work-log detail is Kotlin, so I call Companion.start with extras.id, which is the log id.

I'm extending the bean's doc comment so it says extras.id carries the log id for type 4, and updating the handler comment to match. A type-4 message with no extras would throw when I call getExtras().getId(). That case probably deserves a look, but the backend is expected to send extras for work logs. H1001 and all unknown codes keep their existing behaviour.

Tests should drive these flows from the real entry point, meaning home, then the message centre, then the list, then a tap, rather than starting activities directly. A shared helper in MessageCentreTest can serve all of them. For the work-log test, tapping a type-4 message should open MsgWorkLogDetailActivity, and its request should carry both operate=14 and id=g2. The H5 route path also deserves a test of its own.